The payments screen's generated-style factory won't compile against the rest of the project. It implements a provider interface and imports `Provider`, `Preconditions` and a coroutine type from packages that don't match the dependency-injection library and coroutines API the app uses. `kotlinx.coroutines.p0_2` is an unclear name. The factory also declares a produced type that probably no longer matches what the payments module returns for the other-payments screen.

The factory should build against the real Dagger and coroutines types and produce the state machine the module hands back. The related agreement and add-ons factories need the same treatment, so injection for these screens works again.

Today `ScreenPresenterFactory` implements `di.InjectProvider<PaymentsPresenter>` and takes `inject.Provider` instances for eight dependencies plus `PaymentsModule`. One of those dependencies is typed as `kotlinx.coroutines.p0_2`, a name whose meaning is unclear. `get()` resolves each provider in parameter order and passes the values to the static `provideScreenPresenter`. That method calls `module.providePaymentsPresenter` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws. None of that flow needs to change. What's wrong is the set of types around it.

The cause is a naming mismatch between this factory and the libraries and screen types it has to line up with. The component wiring expects a `dagger.internal.Factory`, takes `javax.inject.Provider` arguments, and uses `dagger.internal.Preconditions` for the null check. The dispatcher-like argument is really a `kotlinx.coroutines.CoroutineScope`, which is what `providePaymentsPresenter` is probably declared to take. The produced value is probably an `OtherPaymentsStateMachine` from `app.checkout`, not a `PaymentsPresenter`. While these differ, the factory can't be assigned where a Dagger factory is expected, and the module call won't type-check.

I'll retype everything in place and leave the structure alone. That means changing the implemented interface, the `Provider` import, the `Preconditions` import, the scope type, and the return types of `provideScreenPresenter` and `get()`. I could add an adapter that bridges the old interface to the Dagger one. I could also rename the fields and methods: `clockProvider` actually supplies an `ApiService`, and `featureFlagsProvider` supplies an `AccountRepository`. But the component code probably calls `create` and `provideScreenPresenter` by their current names and argument order. Renaming would widen the change without fixing anything, so I'm keeping the member names, including the `dispatcherProvider` field, even though it now holds a `CoroutineScope` provider. I'll update the class comment and the parameter-order comment so they say `CoroutineScope` and `OtherPaymentsStateMachine`. Leaving the old names in the comments would mislead the next reader.

The edge cases are the ones the code already handles, and they should behave the same afterwards. A null from the module must still fail through `checkNotNull`. Providers must still be resolved in the order the comment on `get()` describes, and all eight on every call, with nothing cached. The parameter order of `provideScreenPresenter` must keep matching `providePaymentsPresenter`. Otherwise two arguments of different types could be passed in the wrong slots. The compiler would catch that, since the scope type is distinct.

The same retyping is needed elsewhere:
- `SessionRepositoryFactory` in `app.di2` should produce `AgreementSigningStateMachine` instead of `RetrieveAgreementsStateMachine`.
- `PresenterFactory2` for the add-ons buy page and `ViewModelFactory3` for TorraTro use the fully qualified `kotlinx.coroutines.p0_2` and the `injection`/`provision` packages, and need the same switch.

Other factories probably still carry the old imports and need a look. So do `PaymentsModule.providePaymentsPresenter` and its callers, to confirm they return `OtherPaymentsStateMachine` and accept a `CoroutineScope`.

A test should construct the factory through `create` with stub providers and check four things:
- `get()` returns exactly the object the module produced.
- Each provider's value reaches the module in the documented position.
- A module returning null makes `get()` throw.
- Every provider is queried again on each call.

A compile-level check that the factory is usable as a `Factory<OtherPaymentsStateMachine>` would pin down the interface change itself.